Every call to LocationUtils.register starts a new stream of location updates, and the streams from earlier calls never stop. Calling it again, for example on each screen resume, stacks up listeners that keep firing and draining the battery. A new registration should replace the previous one.

Right now register picks the best enabled provider and hands back the last known fix if there is one. It then calls manager.requestLocationUpdates with a fresh anonymous LocationListener and keeps no reference to it. Nothing can ever pass that listener to removeUpdates, so each call leaves another listener live on the LocationManager. The old callbacks keep forwarding updates, and each holds the OnLocationChangeListener it captured, probably an activity.

I'll keep the active listener in a static field. Before requesting updates I remove the stored one if it is set, then store the new one. The javadoc should say that an earlier call's updates stop. A static field fits because the class is all static helpers. That means one registration app-wide, which should be fine since the use is a single city lookup.

When no provider is enabled, register returns false before reaching the removal. An older listener then stays active, which is worth noting. A test should call register twice and check that only the second listener gets updates. It should also check that removeUpdates is called with the first listener.